When the device is offline, the HTTP client falls back to cached responses, but those cached strings reach the response handlers still encrypted, so screens fail to parse them. Except for the VIP index page, cached data should come back readable, just like a live response. Two other faults need fixing. With automatic language selection, the app crashes when the first system locale has no country and there is no second locale. The "token" entry added before encrypting a request also stays in the caller's params afterward.

In the offline branches of the request methods, the client reads the cached string from mCache, which is keyed by an MD5 of the URL plus params, and passes it straight to responseHandler.onSuccess. The server's bodies are encrypted, and the cache probably stores them as received, so handlers are given ciphertext. I will run the cached string through DES2.decrypt before onSuccess. The first path skips decryption when the URL is AppConstants.URL_VIP_INDEX, probably because that endpoint returns plain text. In the other two paths I wrap decrypt in a try/catch and print the stack trace. If decryption fails, the raw cached string is still delivered instead of the app crashing.

In the language header code for SDK 24 and above, an empty country on the first locale leads to get(1) being called without checking the list size. A single-locale device with no country therefore throws. I will add a check that LocaleList.getDefault().size() is greater than 1. I am leaving the existing order of the equals("") and null checks alone. With one locale, no lang header is added in that branch.

In the encrypted-request path, params.put("token","app") changes the caller's RequestParams. Because params.toString() feeds cache keys elsewhere, the leftover token probably makes keys and later reuse inconsistent. I will remove the token right after encryption. Tests should check that offline cached responses come back decrypted (VIP index raw), that a single empty-country locale no longer crashes, and that params no longer contain "token" after the call.